In the debug screen that checks all posts for consistency, a failed or cancelled read of the post data leaves the button disabled and the progress bar spinning indefinitely, with no message. The screen should recover so the check can be retried, and the user should see why it failed.

When the button is clicked, the listener disables `btn`, sets `progressBar` to indeterminate, and attaches a listener to the "POST" reference from `FirebaseDB`. The existing comment says the button comes back only in `onPostExecute`, so the success path is the only thing that undoes this state. `onCancelled` is empty. A permission error, a network failure or a cancelled read therefore leaves the activity stuck with nothing to retry.

I'll fill in `onCancelled` to mirror the reset: stop the indeterminate progress, re-enable `btn`, and show `firebaseError.getMessage()` with `Toaster.showShortDebugText` prefixed by "Failed: ". This is a debug activity, so a short toast fits better than a dialog. I'll also update the click comment to name the cancelled path. A test should simulate `onCancelled` and assert that the button is enabled again, the progress bar is no longer indeterminate, and the toast carries the error message.